The colour-option model carries fields named label and packageName, but in the template preview screens label actually holds a theme colour and packageName holds a template page URL. Readers have to rely on comments to know this, which makes the code misleading. The model and its callers should name these values for what they are, with behaviour unchanged.

Today AppEntry stores an icon, a label and a packageName. ColorAdapter and the preview fragments treat label as the colour string passed to the page scripts and stored with the template, and treat packageName as the URL loaded into the WebView. A comment in ColorAdapter's click handler exists only to explain that pairing. TemplateCategory likewise has a generic name field, which probably holds a template URL. I am renaming the fields and getters to color and templateUrl rather than adding more comments, because the names themselves should carry the meaning. Once they do, the explanatory comment can go.

This is a pure rename. Every getLabel and getPackageName caller has to move to the new getters. That covers this fragment, where the selected colour is read on a tablet tap, its sibling fragments, the setup code that seeds selectedTemplateColor, and the adapter's onPageFinished URL checks. Here I also rename the local itemRecyclerViewAdapter to colorAdapter for consistency. Callers I can't see may still use the old getters and need a check. A test should confirm that a tablet tap still stores the selected URL and colour unchanged.